When a new player taps Join on the get-started screen and the server answers that the profile was neither saved nor updated, the app still sends the player on to the home page with the entered player name stored. They end up in the app with no profile on the server. That failed save should instead keep the player on the sign-up screen, show an error saying the profile could not be saved and to try again, and leave the stored player name empty.

In GetStartedActivity, the OnUserSave callback's success(saved, updated) branches on both flags. All three outcomes end in gotoHomePage(newUser.getPlayerName()), and the comment even says every outcome leads home. So the save call is checked, but its answer never changes anything. The neither case should stay on screen and show alert.show with "Your profile could not be saved. Please try again." Because the callback probably runs off the main thread, I'll post that through runOnUiThread. The saved and updated cases keep going home unchanged.

I could merge the nested ifs into a single saved || updated check. I'd rather keep the current structure and change only the last branch, so the change stays small. The player name must not be written on failure. gotoHomePage is probably where it gets stored, so skipping that call should be enough, and the test will confirm it.

Testing needs a server that refuses to save. ServerTest builds its FriendsServer inline in startServer. I'll pull that into a protected serve(FriendsServer) helper that starts on port 0 and sets Config.SERVER_URL. The join test can then stop the default server and serve an anonymous FriendsServer whose save returns saved false and updated false. I'll extend the existing required-fields test and rename it to cover the server's save. After the earlier missing-field checks, it picks a gender, taps Join, waits for the latest alert message to start with "Your profile could not be saved", and asserts that no activity was started and that Local's player name is still the empty string.